The bookshelf at (-3, 0, 2) exists only when the example scene is played, and the particle test has to place it itself. Every other test runs in a different world. Every scene, whether the example or a test, should start from the same world with the bookshelf already in it.

The Scene constructor currently puts the table block, its block entity and the player into the world. The bookshelf is added only at the start of play(), just before tick(40). TinkererTest.particlesHeadForTheBookshelf repeats that same put before ticking. So the fixture that tests inherit is missing a piece the example relies on, and each test that needs it must remember to add it. I will place the bookshelf in the constructor, after the player is added, and drop both separate placements. I also considered a shared helper that tests call, but that keeps the "remember to call it" problem. The outdated class comment goes too.

For play(), the bookshelf is still in the world before any tick, so its printed output should not change. The catch is that every test now runs with a bookshelf nearby. Anything that ticks or rolls enchantments, such as the curse tests, needs a look to see whether its outcome shifts. ApplyCurse now returns the stack itself when the enchantment roll comes back empty, instead of failing on getFirst. The particle test should still find particles heading to the bookshelf without placing it, and the curse test should check that the result is not class_1799.field_8037.